In `SettingModel.updatemobile()`, the local variables `mobiles` and `tem` are confusing. `mobiles` is easy to mistake for the `mobile` field it sits next to, and `tem` says nothing about what it holds. Please rename them so the masking code is easier to read, with no change in behaviour.

Right now `updatemobile()` reads the user's number into a local called `mobiles` and then writes into the observable field `mobile`. The two names differ by one letter, so a reader can easily confuse them. If the number is at least 11 characters and all digits, the method copies it into a char array named `tem`, puts `'*'` at indices 3 through 6, and sets `mobile` from that array. Otherwise it sets `mobile` to the raw value. I'm renaming only the locals, to `userMobile` and `masked`, so the source and the result are obvious. I'm not renaming the field, because other code, probably bindings, may refer to it.

The conditions, loop bounds and Timber log stay exactly as they are, so null, empty, short and non-digit values still pass through unchanged. A test should confirm that 13812345678 still becomes 138****5678 and that any null, empty, short or non-digit input comes back as it was.